The match-call screen can leave a call running behind it. If the screen is destroyed without the normal hang-up path, the user stays in the video room and the call timer keeps running. If a required permission is denied, the screen sits there blank and never sets up. If a signalling request fails, the "request in progress" state stays set. All three should be cleaned up so the app does not get stuck in a half-finished call.

Today onDestroy only cancels any pending request held in cancelable. Leaving the room and stopping the counting thread happen only when exitRoom is called, and isStop probably marks that it already ran. So if the activity is destroyed any other way, the TRTC room and the counter live on. I'll call exitRoom from onDestroy when isStop is false and mTRTCCloud is non-null. The null check matters because initView may never have run, for example when permissions were refused. The isStop check keeps a normal hang-up from tearing down twice.

In onRequestPermissionsResult, initView runs only when mGrantedCount equals permissions.length, and otherwise only mGrantedCount is reset. I'll finish() in that else branch and keep the reset of mGrantedCount. The signalling onError callback never clears the in-progress flag. I'll call setRequestVideoIng(false) there, including for STOP, and keep suppressing the network error toast for STOP. Tests should check that destroying without hanging up leaves the room exactly once, that denying a permission closes the screen, and that a failed request resets the flag.